The availability and booking-confirmation flows in the specialist appointment view model declare their error type as nullable CupErrorResponse. The view model's LiveData fields use non-null CupErrorResponse. Make these flows, their helpers and the sinks use the same non-null error type, so collectors and LiveData line up without casts or awkward typing.

AvailabilityForSiteTimeSlotSink currently implements FlowCollector of Response with ResponseAvailableSlotsDTO and a nullable CupErrorResponse. Yet it feeds the view model, whose _siteAvailability holds Response with a non-null CupErrorResponse. The loading and error extension helpers, AvailabilityForSiteSink, AddConfirmInputSink, SiteTimeSlotFlow and SiteTimeSlotCollector all carry the same nullable parameters. SiteTimeSlotFlow and SiteTimeSlotCollector also make the DTO nullable. Because of this mismatch, each sink and each flow helper has to deal with a type that the LiveData never wants. I am tightening the type to non-null everywhere rather than widening the LiveData to nullable, since the view model's public LiveData types already use non-null errors.

The change has to land across all of these files together, or the collectors and emitters stop matching. Other call sites still need a check. The view model's backing MutableLiveData fields such as _siteAvailability become internal, probably so the sinks can post to them. Response.Error keeps its message and throwable, so behaviour does not change. A test should show that a site-availability error still reaches siteAvailability as an Error with the throwable's message, or an empty string when the message is null.